The survey server's base URL is resolved only inside the request-opening code of AppKey, so other code that needs the same address has to copy the property lookup and its fallback default. There should be a single shared way to get the configured base URL.

Right now `open` reads `System.getProperty(BASE_URL_PROPERTY, "http://127.0.0.1:8089")` inline and builds the `HttpURLConnection` from that plus the path. Anything outside `open` that wants the server address, probably in the other files I'm touching, would have to repeat both the property name and the default. If one copy's default changed, the copies would quietly drift apart. I'll pull the lookup into a public static method on `AppKey`. That way callers don't need an instance, and `open` calls it too, so there is one source of truth.

The behaviour of `open` doesn't change: same property, same fallback, same method and timeouts. The property is still read on every call and never cached. That matters, because tests that set the property after the class loads still work.

Tests should cover two cases. With the property unset, the method returns the default. With it set, it returns the override. The other call sites still need a look so they switch to the shared method.